In the course list, a course that can be paid in EMIs gives no way to start an installment purchase from its row. Students only see open, contents and Buy. A course with EMI payment enabled already shows an EMI button on its detail page, and its list row should offer the same installment purchase. Courses without EMI should look and work exactly as they do now.

CourseAdapter2 binds each course row with three click handlers. Tapping the row opens the folder course, the contents view opens the tabs, and the buy view calls checkAadharAndOpen. All three go through the listener. Nothing in the row looks at whether the course can be paid in installments. The course's detail page, though, decides whether to show its EMI button from getShowEmiPay() == 1. I'll use that same test so the row and the detail page agree.

The installment view also has to exist in the row layout under the id installment. I'm assuming that layout change happens alongside this one, and it still needs a check. I'll look it up in the Holder with the other views.

When binding, I set its visibility to VISIBLE or GONE on every bind. That matters because recycled holders would otherwise keep a stale visibility from a different course.

For the click, I start CourseInstallmentActivity directly from the view's context with the course id as the "id" extra. I don't add another listener method. The listener interface has other implementers that would all need updating, and opening this activity needs nothing from the host screen.

The purchase test marks the course with a book as showEmiPay 1, probably so it can tap the row's installment view and check that CourseInstallmentActivity starts with that course's id. The test should also check that rows without EMI keep the view hidden.